The update-info form's radio model uses constructor names (isLeft, onClickLeft, onClickRight) that don't match the naming the rest of the register-spending code is moving to. Callers should build it with left, leftToggleClick and rightToggleClick. Existing readers of onClickLeft and onClickRight must keep working unchanged.

Today UpdateInfoFormRadio is a data class with a nullable isLeft and two click lambdas, onClickLeft and onClickRight. isCheckedLeft is true only when isLeft == true, and isCheckedRight only when isLeft == false, so null leaves both unchecked. I am renaming the primary properties to left, leftToggleClick and rightToggleClick to fit the renames elsewhere in the module. I could rename everything outright, but anything bound to onClickLeft/onClickRight, probably layouts or UI code, would then break. So I keep those two names as read-only getters that return the new lambdas. The checked logic stays the same, just reading left.

No alias is kept for isLeft. Because this is a data class, copy() and the generated component functions also take the new names. Any call site using isLeft = ..., copy(isLeft = ...) or reading .isLeft still needs a look and an update. A test should cover left = null, true and false against isCheckedLeft and isCheckedRight. It should also confirm that onClickLeft and onClickRight return the same lambdas passed as leftToggleClick and rightToggleClick.